The featured info panel reporting helper is a process-wide singleton, and it keeps a strong reference to whatever Activity was last passed to its init method. That Activity therefore stays in memory after it is destroyed, along with its whole view hierarchy, until init is called again. This is a memory leak on a screen users open often. The reporter should stop keeping the Activity alive on its own, while the viewed, title-inspected and play-initiated reports keep working as before whenever the Activity is still around.

Today FeaturedInfoPanelReporting stores the Activity in a plain field on the static `reporting` instance. Each report method then passes that field to ReportingEventHelper.generateCommonEventProperties, and two of them cast it to BaseActionBarActivity to call getContentTitle. Because the singleton is static, its field is a GC root path to the Activity, so a finished Activity cannot be collected. That is the leak.

I'll keep the singleton and the init signature so no caller has to change, and hold the Activity through a java.lang.ref.WeakReference instead. Each of reportViewed, reportTitleInspected and reportPlayInitiated will take a local from the reference at the start of the method, and the rest of each body stays the same. An alternative is to clear the field from an onDestroy hook. That would need every hosting Activity to remember to call it, which is easy to get wrong. Storing only the application Context does not fit either, because the cast to BaseActionBarActivity needs the real Activity. A weak reference fixes the leak inside this class and touches nothing else.

Edge cases need a look. If the Activity has been collected, get() returns null. Passing null into generateCommonEventProperties, or calling getContentTitle on a null cast, may fail, so I should check how those paths handle it. If init was never called, activityRef itself is null and get() throws, where before a null activity was just passed along. A test should show that after init and dropping every other reference, the Activity can be garbage-collected. It should also show that while the Activity is alive, all three reports still build the same properties.